The Magic Ascent tests keep repeating the same setup by hand: a fixed spot to shoot at beside the player, and getting a cast to the ready point. The test helper should offer both once, so the job and rule tests stay short and consistent.

Games today starts the example in its own directory at a later time, presses X with press (click the ascend key, then one tick), and runs ticks. Tests that need to shoot at a mob, or need a cast that has finished rising and chanting, would each build their own Vec3 and count their own ticks. That spreads magic numbers across the new jobs and rules tests, where a wrong count is easy to miss. I want one shared target, a block under the mob 20 blocks east of the player, at x 20.5 and z 0.5 on MagicAscentExample.GROUND. I also want one ready helper that presses and then runs 119 more ticks, so the press tick plus 119 makes 120.

I build ready on press and ticks rather than calling tick directly, so the key-click path stays the same for every test. If the cast timing changes, this count has to change, and so do the tick counts the jobs test runs by hand after press. The jobs test already calls shootAt(Games.TARGET) after the cast ends and expects no blast. The rules test imports ready and TARGET. Those tests should confirm that a blast fires at TARGET right after ready and not before it.